After picking a POI search result or a search hint, the map recentres but the cloud search of visible bounds runs right away, before the camera has moved. Results come from the old viewport and not the new location. The search should reflect where the map actually ends up.

Right now both poiSearchResultCallback and onSearchHintClick call mPresenter.moveMapToCentreAnchor and then cloudBoundSearch immediately. The move is probably animated, so the bounds that cloudBoundSearch reads still belong to the previous view. That makes the search either stale or mismatched with what the user sees. I could add a delay in the fragment, but any fixed wait is a guess. The map's move-end signal is the real point at which the new bounds are valid, so I'll have the presenter trigger the bound search when that move finishes. Then both fragment call sites drop their direct cloudBoundSearch call.

The presenter, and possibly its map status listener, needs matching changes. I have to check that ordinary user panning doesn't start extra searches unless that is intended, and that a move to a point already at the centre still ends up searching. The poiSearchResultCallback still assumes a non-empty list. A test should check that exactly one bound search runs, after the move completes, using the new bounds.